Tween code across the game is unreadable. Scene holds its tween manager as an opaque `o`, and callers build tweens with calls like `i.a(...).d(...).a(...)`. Scene and every caller should use the tween engine's real, readable API so animation code can be understood and maintained.

Scene keeps a private `o` created in its constructor. Each update it advances that object with `tweenManager.a(dt)` while running, and `getTweenManager()` returns it as `o`. This is the tween manager, but nothing in the name says so. The same opaque `a.a` package names leak into every caller, so each `i.a(target, type, duration).d(value).a(manager)` chain has to be deciphered. I'll switch Scene to aurelienribon.tweenengine's `TweenManager`, calling `update(dt)` and returning that type from the getter. The code already points at this library rather than a wrapper, and a wrapper would only add another layer to decode.

Changing the getter's return type breaks every caller, so each call site moves over too. `i.a` becomes `Tween.to`, or `Tween.set` where there is no duration. `d` becomes `target`, the final `a(manager)` becomes `start`, the `b` call becomes `repeatYoyo`, `a.a.d.o()` becomes `Timeline.createParallel` with `push`, and the ease becomes `Linear.INOUT`. A test should check that a started tween still advances the target between its endpoints during scene updates.